The serial number list screen's binding has a `setLifecycleOwner` override whose parameter type is an unclear `t` rather than the standard lifecycle owner type. It should accept a normal `LifecycleOwner`, so that the screen and its included toolbar observe data under the same lifecycle.

Right now `ActivitySerialNumberListBindingImpl` imports `androidx.lifecycle.t` and declares `setLifecycleOwner(@Nullable t lifecycleOwner)`. The body calls super and then forwards the owner to `toolbar`. The data binding base method probably takes `LifecycleOwner`. If `t` is not that type, the `@Override` does not match: either the class fails to compile, or the toolbar never receives the owner when callers use the normal API. I will change the import and the parameter to `LifecycleOwner` and leave the body as it is. Other bindings inline the fully qualified name, but this file already uses an import, so swapping the import keeps it consistent with itself.

The same pattern, with `t` or `o`, runs through many other binding classes and needs the same fix. The preset detail binding, which also uses an import, is one of them. A null owner still passes straight through to the toolbar. A test should check that setting an owner on this binding also sets it on the included toolbar, and that passing null does the same.